The home catalog breaks when it is not at the top-left of its parent, for example below a toolbar: its scroll view and control strip are placed wrongly. It also breaks when each tile is wider than the view or only one tile fits per row. The catalog should fill its own bounds and show every item in these layouts.

In onLayout, the scroll view and the control strip are laid out with l1, t1, r1, b1. Those are the catalog's own bounds in its parent's coordinates, but children are positioned in the catalog's own coordinate space. Under a 50-pixel toolbar, the children end up shifted down by the catalog's own top and can run off its bottom edge. I already compute w and h from those bounds, so the fix is to lay the children out at 0, 0, w, h, and to place the strip at 0, 0, w, control.arrangeObjects(w).

In the row-building loop, the overflow check runs before an item is appended. When the first item alone is wider than uw, a null row gets pushed into rowidx, which the existing comment admits. The maxCount test does not have the same problem when row is still null. I want the check to apply only when row is non-null, so an empty row is never closed and an oversized item still gets its own row. I update the comment to say so. A test should put a catalog with maxCount 1 and 5000-wide items under a 50-pixel view. It should check that every item shows, that the catalog's top is 50, and that children sit at 0,0 with the catalog's width and height.